Several places build or match custom chat room messages by writing raw integers for the message type pairs: 25 for the face/dragon-bar message, 20 with 203 for the close-screen room info notice, 28 with 281/282 for public chat hall messages, 27 for KTV music, and 172/173 in the monster hunting flow. Nothing ties these numbers to what they mean. A typo, or a value changed in one place but not another, silently breaks sending or receiving. These sites should use the shared named message type values, and behaviour on the wire should not change.

In this presenter, the face message builder creates a FaceAttachment with first type 25, and dispatchFaceEvent checks getFirst() == 25 before casting to FaceAttachment and emitting the event. The comment already warns that the two must match, or no event 47 is emitted. The screen-toggle message builds a RoomInfoAttachment from 20 and 203. These are bare literals that have to agree with each other and with receivers elsewhere. The same pattern repeats in the room fragment, the public chat hall fragments, the KTV helper and the monster hunting activity.

CustomAttachment is the common base type, so its named values are where every site can point. I will use CUSTOM_MSG_DRAGON_BAR in both the builder and the dispatch check, so sender and receiver refer to one definition. For the close-screen attachment I will use CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN. A local constant in each class would not stop the classes drifting apart. In the switch statements, case labels must be compile-time constants, so those names need to be static final primitives. It is probably worth checking that before relying on them. Files that did not yet import CustomAttachment need the import.

This must not change behaviour, so the key thing is that each name holds exactly the literal it replaces: 25, 20, 203, 27, 28, 281, 282, 172 and 173. I still need to check the values in CustomAttachment. A test should build the face message and feed it back through dispatchFaceEvent to confirm the event still fires. It should also confirm that the close-screen attachment still serializes with first 20 and second 203.